In the routes screen, every call to fetchTeamData (the first load, a pull-to-refresh, a forced reload, a change of team) starts new long-lived collectors for the team and for the offense and defense routes. The collectors from earlier calls are never stopped. They pile up for as long as the view model lives, and a stale team's flow can keep writing into the routes and team states. Each call should replace the previous observers rather than add to them.

Today getTeam and getRoutes each call viewModelScope.launch(Dispatchers.Default) and collect a use-case flow that never completes on its own. Nothing keeps the returned Job. Calling fetchTeamData again leaves the old collectors running next to the new ones. Two things follow. Work is duplicated. Worse, if the teamId changes, the old team's routes and team answers can still land in the shared state flows and overwrite the new team's data.

CategoriesViewModel already solves this by keeping the jobs from the last fetchTeamData in a list and cancelling them at the start of the next call. I am renaming that list to teamDataJobs and applying the same pattern here, in FormationsViewModel and in CombosViewModel, so all four view models match. One list fits better than a separate field per collector, because fetchTeamData starts several collectors and all of them share one lifetime. getTeam and getRoutes add their launched jobs to the list, and fetchTeamData cancels and clears it before starting the new ones. The list is plain and unsynchronized. That works only if fetchTeamData is called from the main thread, which is probably true for UI-driven calls but still needs a check.

Cancellation is cooperative, so a value that is already being emitted may still reach the state. A test should call fetchTeamData for two team ids and check that, after the second call, only the second team's emissions update the route and team states.